On the owner detail screen, if the owner has no rooms, or the room lookup has not come back yet, nothing is selected. Tapping arrears, payment record, repair record, complaint record or confirm then misbehaves instead of helping. Each of these buttons should tell the user there is no property information and go nowhere.

In ProprietorDetailActivity, onClick switches on the view id and, for every button except lly_select_room, acts on the selected room in roomListBean. That field is set only from the picker callback, so it stays null when the owner has no rooms or the query is still pending. The room buttons then probably crash or open a screen with no room number. The cleanest fix is one guard at the top of onClick: any view other than lly_select_room with a null roomListBean shows the toast "暂无房产信息" and returns. Guarding each case separately would repeat the same check five times. The picker callback also indexes mRoomStr.get(options1), and an empty list there would throw, so I return early from onOptionsSelect when mRoomStr is empty.

The test should open the detail screen for owner 10003, who has no rooms, and wait until the name reads "业主3". Then for btnArrears, btnPayRecord, btnRepairRecord, btnComplaintRecord and btnConfirm it should click, assert the latest toast text, and assert that no activity started. That needs the ShadowToast import.